JodelFragment no longer holds a storage field, but some subclass member injectors still pass a storage provider to JodelFragment's injector. Those callers should keep compiling and working, and each fragment they fill should still end up with a usable screen-name use case.

JodelFragment's injector now only has injectSetScreenName, which sets instance.setScreenName directly. The ChooseChannelsOnboardingFragment injector has stopped calling the base injector for storage and resources. Other, older injectors probably still call the storage injection method with a Provider<Storage>, and that method is gone. I could rewrite every such caller, but I would rather keep the old entry point working. So I am adding a static method to JodelFragment's injector with the same shape those callers use: it takes the fragment and a Provider<Storage>. It wraps storageProvider.get() in a new SetScreenNameImpl, the same way JodelFragment.onCreate builds it, and hands the result to injectSetScreenName.

Storage is fetched when injection happens, not earlier. Each call creates a new SetScreenNameImpl. I still need to check that javax.inject.Provider is imported in this file. A test should inject a fragment through an older caller and confirm that setScreenName is a SetScreenNameImpl built from the storage the provider returns.